The reward-unlock callback shows its Toast messages with a bare `1` as the duration. A comment is needed to explain that this means "long". Readers should be able to see the intended duration directly in the call, without relying on that comment.

In `UnlockRewardCallback.onCompleted`, when `success` is true, the code checks `NetworkUtils.isNetworkAvailable` on the holder's fragment activity. It then shows either `R.string.unlocked_sound` or `R.string.unlocked_sound_offline`. Both `Toast.makeText` calls pass the literal `1` as the duration. A comment above explains that this is `Toast.LENGTH_LONG`. The magic number is the real problem, and the comment exists only to make up for it.

I'll replace `1` with `Toast.LENGTH_LONG` in both branches and trim the comment down to the part that still adds information: the message depends only on whether a network is available at that moment. The constant has the value the comment names, so the visible behaviour, which string is shown and for how long, should stay the same. Other callers in the project probably use bare duration literals too and are worth checking separately. There is no new logic here, so a test adds little beyond confirming that both branches still show a long toast with the right string.